The month-recommend click handler in RecommendAdapter still types the host activity with the cryptic `k_2` class and fetches it through an unclear `A()` accessor. The wanted outcome is code that reads like ordinary AndroidX fragment code, consistent with the surrounding dialogs and fragments, so it stays understandable and maintainable.

Right now the click listener on `diffuseView` sends the "click_month_recommend" event, casts `clickListener` to `ExploreItemClickListener`, and takes the owner's activity via `listener.owner.A()`, typed as `b.l.a.k_2`. If that activity is a `MainActivity`, it calls `openColorFill` with source "daily_top". The names carry no meaning. Related classes such as the bonus dialog listeners, ShareTargetDialog and ExploreFragment are moving to `FragmentActivity` and `getActivity()`, so this adapter should move the same way. Otherwise it will stop compiling once `A()` and `k_2` are gone.

The fix swaps the import to `androidx.fragment.app.FragmentActivity` and calls `listener.owner.getActivity()`. The behaviour stays the same. The `instanceof MainActivity` check still filters out a null or detached activity, so no extra null guard is needed. Other uses of `k_2` or `A()` elsewhere still need a look. A test should check that the click with a `MainActivity` host opens the color fill with "daily_top", and that it does nothing when the host is null.